In TimeConfigManager's background-colour check, a local boolean is named isOnlineZhuangdianBackgroundStyle, but it holds the result of UiUtils.isOnlineNoBackgroundStyle. The name suggests a different condition from the one actually tested, which misleads anyone reading or changing the logic. The name should match what it holds, with behaviour unchanged.

The method gets the chosen theme and its type, then computes a few flags. The colour is Color.WHITE only when all four are false: showTransparentBackground (type equals 20), isStyleHasBackground, the online flag, and isChinaBirdOnlineTheme. Otherwise the colour is Color.TRANSPARENT. The online flag is filled from UiUtils.isOnlineNoBackgroundStyle(currentTheme), but it is called isOnlineZhuangdianBackgroundStyle. It is unclear what that name refers to, and it reads like a "has background" check, which is the opposite of the method's meaning. I'm renaming it to isOnlineNoBackgroundStyle so it mirrors the helper it comes from. The sibling files get the same kind of clean-up, with names like bitmapToSave, timeTicker and ART_PATTERN_WIDTH_PX.

This is a pure local rename. The declaration and its single use in the negated condition both change. The boolean logic, the call order and the return values stay the same. Nothing outside the method can see the local variable, so there are no other callers to update. No new test is needed beyond making sure the existing colour-selection behaviour still holds for each theme category.